The bank search view model casts every bank-list response body to `BankResponseModel?` by hand before reading the bank details and the authorization flag. These casts say nothing the compiler does not already know. They also get in the way of typed checks and hide mistakes if the response type ever drifts. The bank search should read the response through its declared type with no manual casts, and its behaviour should stay exactly as it is.

In the fetch-bank-list flow, the view model casts `response.body()` twice. The first read is for logging, in the block that writes `bankDetailList` to the log. The second comes after the null check, where it feeds `commonEntity?.isAuthourized` and `mdata`. Both reads are wrapped in `as BankResponseModel?`. A cast like that only makes sense if the repository's call returns an untyped or wildcard `Response`. So I'm making the repository call (in `BeneficiaryRepository`, or the service behind it) return a response typed as `BankResponseModel` and dropping both casts here. Keeping the casts and typing only one side would leave an unchecked conversion in place. Once no cast remains, the `BankResponseModel` import is unused and goes too.

The logic stays the same. A null body still throws "Server Error". The `isAuthourized == "Y"` check still decides whether `mdata` gets `bankDetailList`. The logging block keeps its own try, so a failure there still does not skip the response checks. I still need to confirm the repository's new return type compiles cleanly against every other caller. A test should feed a typed response with the flag set to "Y" and check `mdata`. It should also feed a null body and check that the error path runs.